When a launcher folder goes away (for example, when it is emptied or dissolved), callers have no clear, folder-specific way to remove the folder's own database row. They want an explicit operation for this, so that folder removal reads clearly and only the folder row is deleted.

Right now ModelWriter has deleteItemFromDatabase, which reads the item id and queues a delete of Favorites.getContentUri(id) on MODEL_EXECUTOR. Since FolderInfo is an ItemInfo, callers that drop a folder probably pass it straight to that generic method. That hides the intent, and a reader could wonder whether the folder's children are also handled. I want a folder-specific entry point that says plainly it deletes only the folder's row. The folder's items are either moved out first or deleted by the caller. The method simply delegates to deleteItemFromDatabase, so the delete itself stays in one place. I won't add cascading deletion of contents here. Callers differ: a dissolving folder keeps its last item, while a full removal deletes everything, so that choice stays with them.

I need to import FolderInfo. Folder-removal call sites in other files need a look so they switch to the new method. A test should pin down two things. Calling the method removes exactly the folder's row, keyed by its id. Rows of items that were moved out of the folder stay intact.